The JiBX access classes for the Xero objects (CreditNote, Invoice, Payment, Item, ResponseType, SetupType and others) are hard to read. In unmarshal, an `Object undef = null` local exists only to be cast and passed to the newinstance helper. In marshal, the cast object sits in a very long local named `com_dortevia_integration_xero_objects_ObjectIndexing_mapping`, which obscures each call. I want these methods simplified and easier to follow, with exactly the same marshalling and unmarshalling behaviour as today.

In unmarshal, the code declares `Object undef = null`. When `old` is null it casts `undef` to the target type and hands it to the munge adapter's newinstance method, for example `JiBX_bindings_xero_newinstance_1_96` for CreditNote. That cast value is always null, so I can pass `null` directly and drop the local. Each call site names one specific method, so a bare null should still resolve to the same overload. I'll leave the check on `old` alone. The non-null path still casts `old`, so a wrong type still fails at that cast.

In marshal, the variable named `com_dortevia_integration_xero_objects_ObjectIndexing_mapping` is just `obj` cast to the mapped type. It is then passed to the marshalAttr and marshal helpers. I'll rename it to `inst`. The one odd thing about the old name is its mention of ObjectIndexing. What name the mapped class has is clear from the cast, such as CreditNote. Renaming a local doesn't touch the element names or the namespace push/pop pairing. The startTagAttributes/closeStartContent sequence, and the plain startTag used for Response and Setup, also stay as they are. The same pattern repeats across every access class, so I'll apply it uniformly. The other access classes I haven't opened yet probably follow the same form and still need a look.

A round-trip test per type would pin this down. It would unmarshal a sample document with a null `old` and with a prefilled instance, then marshal it again. The XML produced should be byte-identical to today's output.